In the workflow edit form, each workflow input row has a kind selector that carries no label. The row's name and description fields are labelled, so the kind dropdown looks out of place and gives no hint of what it controls. A user can't tell which input it belongs to. Tests that find fields by their visible label text can't reach it either. The selector should have a label like its neighbours, for example "Eingabe 1.2: Art".

Right now the form builds the kind selector by hand. It wraps a bare `dropdown` in a `div(fomantic.field)`, fills it from `WorkflowInputKind.values()`, and starts it at the input's kind, or `Sign` if none is set. The two `boundField` calls next to it each get a label made from `inputLabel`, so the kind column is the only field in the row with no label. I'll switch to a `labelledDropdown` that takes a label text. I'll build that text the same way the description label is built: `inputLabel` followed by the i18n key `ui.forms.system.workflowForm.kind`, which defaults to "Art". That keeps the wording consistent and gives translators a key to work with.

The options, the initial `KVar` value and the `onSelect` handler that writes `input.kind` through `WorkflowInputKind.valueOf` all stay as they are, so the behaviour doesn't change. Once the bare `dropdown` import has no users here I'll drop it. I still need to check whether `labelledDropdown` already exists or has to be written, and whether it adds the field wrapper itself. If it doesn't, the layout inside `equalWidthFields` could shift. A browser test should pick the kind through its label text and then check that the stored input kind changed.